The SY80 dump file reader and writer no longer match the synth model classes, which now expose their accessors and serializers under different names. The same update has already been made for the SY99 and all-bank codecs. Pan data is also handled unevenly in this codec: it is written one way and read back another. The SY80 codec should follow the same conventions as the other dump codecs, so that it builds again and a dump written by it reads back with pans, master data, sequence names and wave names intact.

Right now the SY80 codec writes pans through `writePartBlocks`, the routine also used for micro tunings. It reads them back through `readDataGroups`, which is the routine used for master data groups. That asymmetry is fragile. The codec also calls `getMasters().write`/`read`, `getEntry(i)` on the sequencer and on the wave collection, and `writeName` on sequencer entries. Those names no longer line up with the model API the SY99 and all-bank codecs now use.

I will mirror the SY99 codec and use the dedicated pan serializer pair in both directions. That keeps pans symmetric and keeps their layout defined in one place. Patching the old generic calls would keep this codec different from its siblings. The other changes are renames:
- masters use `writeTo`/`readFrom`
- sequencer slots come from `getSlot(i)`, with `writeTitle` on write and `setName` on read
- waves come from `getWave(i)`, the same as in the all-bank writer

The byte layout itself should not move. The 944-byte fill after the sequence names stays, as do the 64 wave names of 8 bytes each and the trailing zero fill. The comment that the sequencer count and the stored name count must agree still holds. The read side still decodes names with the platform default charset. I should still check that `writeTitle` emits exactly 8 bytes per slot, as the old `writeName` presumably did, or the later offsets would shift.

A test should write a populated SY80 dump and read it back. The round trip should preserve the pan values, the master settings, every sequence slot name and all 64 wave names. The total output length should also stay the same for the same data.